The home screen tests stop once the box reports it is busy with another phone. Nobody checks that the screen recovers when that phone leaves. A user who taps the connection icon then should see the camera again and be able to use it. The firmware-upgrade offer's wording also needs to be checked exactly as the user reads it.

The busy-session test ends with the status showing "Canon 60D" followed by the busy message and btn_camera disabled. Recovery is the path users hit in practice, so I'll continue the same scenario. First I close the session held as "another-phone" on HOST through CommandUtils and assert a 200, so a failed close can't pass for a UI bug. Then I tap home_connection_icon to make the screen check again. The test should require the plain "Canon 60D" status and an enabled btn_camera. If assertShows only matches a prefix, the busy text could slip through, so that helper probably needs a look.

The upgrade-offer check builds its expected text from alert_msg_upgrade_firmware plus "2.1.0". That mirrors whatever the app does, so a missing separator or wrong wording would still pass. I'll compare against the literal "Firmware in this app: 2.1.0" instead. The resource or the code that fills dialog_wf_info probably has to produce exactly that.